When no site language has been chosen, the app falls back to the app language's value, which is not a site language code. The site therefore receives a wrong "lang" value in user settings. The default should be the site code that matches the app language, for example "us" for English, so that the site answers in the expected language.

At startup the application reads "siteLanguage" from preferences and, when it is missing, falls back to MTUtils.getAppLanguage(). That value is an entry of getLocalesLanguages(), not a site code. The site, however, expects a code from getLocalesCodes(), and the userSettings request builds its lang= parameter from that stored value. I could change what getAppLanguage returns, but other code probably relies on it being a language entry. So the safer fix is to translate at this point. I look up the index of the app language in getLocalesLanguages() and take the code at the same index in getLocalesCodes(). This depends on the two arrays staying parallel. It also depends on setAppLanguage running first, which the comment should say. I still need to check that getAppLanguage always returns a listed entry, because indexOf would otherwise give -1.

A test should show that, with nothing chosen, the siteLanguage summary reads the English entry and the request sends lang=us. It should also show that picking "fr" and restarting then sends lang=fr.